In the conversation list, a private chat row whose user info cannot be found still shows badges, a nickname and an avatar left over from an earlier conversation when the row is recycled. Rows with missing user info should appear blank and neutral, not as another user.

In the PRIVATE branch of the adapter's convert logic, the row is only filled when the user info lookup returns something. In that case the code sets the nickname through the ScanTextLayout's setData, and probably sets the avatar and the sex, level, charm, fast-match, blur and noble icons too. When the info is absent, nothing is set at all. Because BaseQuickAdapter reuses view holders, the row keeps whatever the last bound conversation left in it. That is how a stranger's name and badges end up on the wrong chat.

The fix is an else branch that resets every view the found-info path touches. It hides iv_sex, iv_level, iv_charm_icon, iv_fast_match, iv_blur and iv_nob_icon. It clears tv_nickname with setData("", -1, ""). It passes null to ImageLoader.loadHead so the avatar falls back to its default. I still need to check that loadHead accepts a null url. I'll keep this inside the PRIVATE branch rather than adding a reset at the top of convert, so the GROUP path keeps its current behavior. A test should bind a row with full user info and then rebind the same holder to a conversation with no info. It should check that every badge is hidden and the nickname is empty.